The query that fetches e-mails waiting to be sent filters on a bare literal `2` for the mail status, and only a comment explains what it means. Make this query use the project's shared named mail-status value, so it stays readable and cannot silently drift from the status definitions used elsewhere.

The method in EMailDAOHibernate builds a Criteria on EMail, restricts "status" to the integer 2, and orders by id ascending. The comment next to it says status 2 means waiting for sending. The meaning lives only in that comment. If the status codes are ever renumbered, or code elsewhere sets the to-send status through a named value, this query keeps matching 2 and silently returns the wrong mails. The mail package already has MailStatii with MAIL_STATUS_TOSEND, so I import it and use that constant in the restriction instead of inventing a local one.

I still need to confirm that MAIL_STATUS_TOSEND is 2. I also need to check that its type matches the mapped type of the status property. If it is an int, like the literal it replaces, Hibernate binds it the same way. A test should check that mails in the to-send status come back ordered by id and that mails in other statuses are left out.